After a region's deep link or a tapped region push has opened a region's page, a later deep link to a league can end up under that region's page again instead of showing the league. A league link that arrives after a region has already been opened should show its league screen, and the old region page should not come back over it.

In the home activity, the pending-navigation step opens regionToOpen through mNavigationController.openRegion, and after that it clears only leagueToOpen. regionToOpen itself is never reset. So once a region link or region push has been handled, the value probably stays set. The next time the step runs, for example for a league link arriving via onNewIntent, the league opens first (per the existing comment about ordering) and then the stale region is opened again on top of it. The fix I want is to set regionToOpen to null right after the region step, next to where leagueToOpen is already cleared. That keeps the existing order when both are set in the same pass, and it avoids restructuring the flow or adding a guard elsewhere. Whether any other path still relies on regionToOpen persisting needs a look.

For the test, I extend the job test that already opens Spain's page from a region push. Right after that, I send a league link for "England League" through newIntent. I wait until the frame holds a LeagueSportFragment with a non-empty league name, and I assert the text "Football - England - England League". That checks that the league screen is what remains shown and that no region page replaces it.